The in-app update downloader has two problems. When the APK download fails, for example on a network error, a bad URL or a storage write failure, the exception is only printed. The progress dialog and the download notification stay on screen forever, and the connection and file streams can be left open. Also, when a download does finish, the notification's progress bar does not show as complete before the installer opens. A failed update should clear its UI and release its resources cleanly, and a successful one should show the progress as full.

Right now `mdownApkRunnable` opens an `HttpURLConnection`, reads the input stream into a `FileOutputStream` in a loop, and closes `is` at the end of the try block. The catch blocks for `MalformedURLException` and `IOException` only call `printStackTrace`. If an exception is thrown partway through, the code skips the close calls, never disconnects the connection, and never touches the dialog or the notification. The user is left with a stuck progress UI. In the success branch of the handler, the text is set to "100%" but the progress bar in `remoteViews` is not updated, and the notification is not re-posted, so it can stall just below full.

I'll move `conn`, `is` and `fos` out of the try so that a finally block can close both streams and disconnect the connection on every path. The nulls matter because the failure can happen before any of them exist. A small helper that closes any `Closeable` and swallows its own `IOException` keeps the finally tidy and stops a close failure from hiding the real one. Both catch branches call a failure routine. It posts to `mHandler` to dismiss `dialog` and cancel notification id 0, because the runnable runs off the UI thread and views must be touched on the main thread. I check `dialog` and `notificationManager` for null because the failure could come before they are set up. I'm keeping the existing explicit close in the try. Closing a stream twice is harmless.

On success, I'll set the progress bar to 100 of 100 as determinate, reassign `contentView`, and call `notify(0, …)` before `getAllIntent` runs. Tests should check two cases. A failing URL or read should dismiss the dialog, cancel the notification, and disconnect the connection. A completed download should show a full progress bar before the installer launches.